The AI caption editor crashes when the audio player's statistics initialize, or playback pauses, before any caption row has started playing, because no row is tracked yet. These callbacks should simply do nothing in that case, so the editor stays usable.

In EditorAICaptionAdapter, a player callback object implements initStatistics and onPlayPause. Both unconditionally dereference playingHolder to show wordPointImage and hide wordPointPlayingImage. The callbacks can probably fire before any row is assigned as playingHolder, for example when the player initializes, or after the tracked holder has been cleared. In those cases playingHolder is null and the call throws a NullPointerException.

When there is no playing holder, there is no row whose indicator needs resetting. So the right behaviour is to return early from each callback. I prefer this to initializing playingHolder with some placeholder, which would wrongly touch a real row's views. The other callbacks in this listener that use playingHolder still need a look, to see whether they have the same assumption. A test should fire initStatistics and onPlayPause with no playing row and check that nothing throws. It should also check that with a row set, the static image becomes visible and the playing image becomes gone.